When the feed reloads for the same day with different filter results, its sections do not fully redraw. A section that was empty keeps its "No births found for this day." message even after rows appear. A section that had rows keeps its old rows and its "more" line after a later load finds no matches. Each load should fully redraw every section so the feed matches the current filter.

In FeedFragment each section (days, events, births, deaths) handles two branches. With matches, it sets the count and adapter. With no matches, it shows the not-found text and a "0" count. Neither branch undoes what the other one did. The matching branch never hides the not-found text. The empty branch never clears the recycler's adapter or hides the more layout. So whichever branch runs second leaves the first one's views on screen. My fix is for each branch to reset the other's views: hide the not-found text when rows exist, and in the empty case set the adapter to null and set the more layout to GONE. Clearing the adapter seems better than handing over an empty one. While I'm at it, CustomAdapter should make the alarm and knowMore icons visible before it hides them for "-1" ids, so a recycled row doesn't keep stale invisibility.

In FeedTest I'll load once with the country filter set to "Peru," and expect the births not-found text. Then I switch to "ALL", reload, and expect empty text and 5 rows. Then I set "Peru," again, reload, and expect 0 rows and llMoreBirths GONE. The reload helper nulls activity.feed, calls loadFeed, and idles until the feed is set again.